The crash-log send lambda depends on a null-check helper from an unrelated Play Core asset-packs package and calls it with name and value reversed, so a null log body probably slips through unchecked. It should use the standard Kotlin runtime helper in its normal form and declare its `Function2` type properly, like the other suspend lambdas.

Right now `CrashLogSendLambda` builds a POST request with a "Serialization-Type: json" header to the worker's endpoint. Before `RequestBody.create`, it calls `Intrinsics.checkNotNullParameter("content", content)` using the class from `com.google.android.play.core.assetpacks`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the literal in the value slot, the check probably always passes and never guards `content`. The class also implements a raw `Function2`, unlike the other lambdas I'm moving to `Function2<Object, Object, Object>`.

I'll switch the import to the Kotlin runtime class rather than keep the asset-packs one, since that dependency has nothing to do with this worker. The argument order follows from the new signature. Once the check is real, a null `content` throws a NullPointerException. According to the class comment, anything other than an IOException maps to failure rather than retry, so I expect that outcome. A test should check that a null body ends in failure and a non-null body is posted with the header.